When the Google Play billing service drops its connection before it has answered the product-details query, tapping Subscribe does nothing: the purchase flow waits forever, no error appears, and the user has no idea whether anything is happening. A lost connection should end the query with an error, like the other billing failures do, so the screen can show its usual "Something went wrong. Please try again." dialog. That lets people retry instead of staring at a frozen screen. The normal path, where details arrive, must behave exactly as before.

`getSkuDetails` wraps the billing client in `suspendCoroutine`. It resumes with an exception when setup fails, and with the details or an exception once `querySkuDetailsAsync` answers. `onBillingServiceDisconnected` is empty, though. If the service goes away after connecting but before the query callback runs, nothing ever resumes the continuation. The caller's coroutine stays suspended, so the screen never gets the failure it would turn into the generic dialog. The fix is to make the disconnect callback resume the continuation with an `IllegalStateException` naming the sku. The caller already handles the other failures here, so it should show the same message.

Resuming from one more place adds a risk. `suspendCoroutine` throws if it is resumed twice, and a disconnect can arrive after the outcome is already settled. That could be after a failed setup, or around the time the query answers and `endConnection` is called. So I route every outcome through one small local `answer` helper that takes a `Result`. It passes through only the first answer and ignores the rest. The existing success and failure branches use it too, which makes `resume` and `resumeWithException` unnecessary, and `resumeWith` covers both. I considered `suspendCancellableCoroutine` and checking whether the continuation is still active. A plain flag keeps the existing structure and says exactly what I mean. The billing callbacks probably arrive on the main thread, so an unsynchronized `var` should be enough, but that is worth confirming. I also update the KDoc so it says a disconnect ends the query with an error.

The test drives the real subscribe screen. It uses the billing client's `serviceDrops` switch to make the service disconnect before the details arrive, taps Subscribe, and waits for the dialog. It then asserts "Something went wrong. Please try again." The switch is reset in a `finally` block so the other tests still see a working connection. The existing subscribe test still covers the normal path.